The settings screen's content lambda closes its composer groups with a boolean-flagged node-end call. It uses that call both for layout nodes and for the replaceable groups around the optional row and the confirm dialog. This form does not fit the composer API the project builds against, and it blurs which kind of group each call closes. The node setter arguments passed to `Updater.set$impl` also need to be typed so the calls resolve. I want the screen to build and to keep every start and end balanced, with each kind of group closed by its matching end.

Right now the lambda opens a column node, three boxes (title, sound, info), an optional row, and a replaceable group around the confirm dialog keyed 1840386148. Nodes are closed with `endNode(true)`. Replaceable groups are closed with `endNode(false)`: one after the row block and one after the dialog block. The comments already describe the intent. `end(true)` closes the reusable node for the title box, and the dialog group keeps its slots separate whether or not `dialogState` is true. So the flag is standing in for "node versus replaceable group". That only works if the composer's end call takes that flag. In the API this module compiles against it probably does not, so the calls either fail to resolve or end the wrong kind of group.

I am not adding a flag-driven helper. I am splitting the calls by what they close. Every place that used `true` becomes a plain `endNode()`, and every place that used `false` becomes `endReplaceableGroup()`. This keeps each end next to its start and makes the pairing readable, which matters because the comments warn that an unmatched start breaks the group structure. I will also add an explicit `(Function2)` cast to the measure-policy, composition-locals and modifier setters handed to `Updater.set$impl`. The local variables are already declared as `Function2`, but the call probably needs the argument typed as the parameter expects. It is unclear whether the bare `Function2` in this file is the same type that `set$impl` takes, so the cast makes the intent explicit. The composite-key-hash path through `KeyHashUpdater.update` stays as it is in this file.

Ordering is the subtle part. Inside the conditional row, the row node has to close with `endNode()` before the block's closing brace. The `endReplaceableGroup()` that follows sits outside the block. It probably pairs with a replaceable group started before the condition, so it must run on both branches. The outer column then closes with `endNode()` after the small spacer. That keeps the dialog and the close button as siblings of the column inside the box, as the comment says, and not children of it. The dialog group has to close with `endReplaceableGroup()` whether `dialogState` is true or false, so the end stays outside the dialog's `if`.

The comment above the title box's end still says `end(true)`. I should reword it to match the new call so it does not mislead. The code paths inside the boxes do not change: the `SfxUiState` cast, the `InfoRow` remembered click handler and the tall-threshold spacer sizing all stay the same.

Other Compose lambdas in the project use the same flagged end call and the same uncast setters, and they get matching treatment. Some of them also swap out their key-hash helper. I still need to check which end call each of those lambdas uses for its replaceable groups, because the names there are not necessarily identical to this file's. This file should be consistent with the composer API that the rest of the project now targets.

A test should compose the settings content with the dialog state both off and on, and with the row's condition both taken and skipped. It should then force a recomposition and assert that no group-structure mismatch is raised. It should also check the resulting layout: the title, sound and info boxes are children of the column, and the dialog and close button sit outside the column in the surrounding box. Toggling the dialog on and off between recompositions is the case most likely to expose a misplaced end.